Two problems on the charge card password screen. Pressing the hardware back key does not close it with the slide-out animation. Its request signing also has to follow the map-based signing result that other screens now use, so the card query still sends correctly signed parameters.

The onKey listener compares event.getAction() to 4. Key event actions are only values such as ACTION_DOWN and ACTION_UP, never 4. So that branch never runs, and back never finishes the activity with the stay_remain/out_to_right transition. The check that matters is the key itself, so I'll test keyCode against KeyEvent.KEYCODE_BACK. One edge case needs a look: this branch may match on both the down and the up event of one press, so finish and overridePendingTransition could run twice. A test should confirm that back closes the screen and that the ACTION_UP branch still handles other keys.

SignUtils.getParams now returns a HashMap<String, String> rather than a String, as BalanceActivity's calls show. I'll change the local params here to that type. I still need to check that the presenter method these params go to accepts the map.